The bind-phone dialog reloads the user's fields every time it resumes. Anything the user has typed is wiped when the app comes back from the background. Also, the SMS code countdown keeps running after the dialog is closed. Fields should load only once, when the dialog opens, and the countdown should stop when the dialog goes away.

In BindPhoneDialog, onResume calls loadUserFields(0). That means every resume repopulates the form, for example after switching apps to read an SMS, and whatever the user entered is overwritten. The cleaner fix is to call loadUserFields(0) once at the end of onCreateView, just before returning the view, and to drop the onResume override entirely. I'd rather do that than add a "loaded" flag to onResume. The view is freshly built in onCreateView, so that is the natural place to fill it. LoginDialog has the same problem with fillSavedAccount and gets the same treatment.

Second, codeTimer is a CountDownTimer whose callbacks update codeButton, including setting its text back to "获取验证码". If the dialog is dismissed mid-countdown, the timer keeps ticking against a dead view. I'll override onDismiss(DialogInterface) to cancel codeTimer before calling super. That needs the DialogInterface import. Cancelling a timer that was never started should be harmless, but it is worth confirming that codeTimer is always non-null by the time the dialog can be dismissed.

A test should cover two things. Fields typed before a background/foreground cycle must survive it. Dismissing the dialog during a countdown must stop further button updates.